The model classes set part rotations through a helper on KemoRenderTypes whose name, k9_8513, says nothing about what it does. Reading a model's constructor or its per-frame animation code, you cannot tell from the call that it sets a part's pitch, yaw and roll, so every reader has to go and look up the helper. The basket, head, cellien, tail and the various ear models all lean on it heavily. I'd like that helper to have a descriptive name that states its purpose, used consistently at every call site. Rendering behaviour must not change.

Every model here builds its parts the same way. It creates a renderer, adds a box and sets the pivot, and then calls KemoRenderTypes.k9_8513(part, x, y, z) to give the part its starting rotation. In BunBasketModel the four body panels are the same box, each turned by 0, π/2, π and −π/2 about y. The ear models call the same helper again every frame to restore their base angles before the twitch offset goes on. From the arguments it is clear that the helper assigns three rotation angles to a ModelRenderer. The name does not say so. I am renaming it to setRotateAngle, which matches the usual model-helper idiom and reads naturally next to the angle arguments.

I am doing a rename, not inlining the three rotation-field assignments at each site. There are many call sites, and the per-frame resets in the ear models are exactly where a single named call reads best. Inlining would triple the lines and make it easier to drop one axis by mistake. The values themselves stay exactly as they are: the yaw constants on the basket panels, the tail tilts, and the mirrored ear angles. In the same pass I am also renaming CommonUtil.k5_9257, which KemonoHeadModel calls with false and then true around k6_8515, to setCullEnabled. This is for the same reason: it toggles culling. k6_8515 keeps its name for now.

The rename has to reach the declaration in KemoRenderTypes and every caller, including the files I am not editing by hand. I should search the whole project for k9_8513 and k5_9257 so that nothing is left unresolved, including any reflective or string references, although there probably are none. No test is needed for behaviour, because the arguments and call order do not change. A compile of the whole project, plus a quick in-game look at the basket and at the ear twitch, should confirm that nothing moved.